The view models expose their Compose state under names that say "Flow", such as accomplishmentsFlow, isUserLoggedInStateFlow and poiDetailStateFlow. These are plain Compose State holders built with mutableStateOf, not Kotlin Flows. The names mislead readers into expecting collect semantics and coroutine scopes. The same concept is also named differently from one view model to the next. Please rename the public and private state properties so the names match what they are, and use one consistent convention across the view models. No behaviour should change, and every screen that reads these properties should keep compiling and working.

In FabViewModel every piece of UI state except showCheckInScreenState is a private mutableStateOf holder with a public read-only State view. The names are backwards from what a reader expects. The private holder is called isUserLoggedInState or accomplishmentsState, and the public view is isUserLoggedInStateFlow or accomplishmentsFlow. Nothing here is a Flow. The only real flow in the class is what getAccomplishmentsByIdFirebaseUseCase.load returns, and that is collected inside viewModelScope and written into the holder. So "Flow" on the public name is simply wrong. The other view models do it differently again: ParkPOIDetailScreenViewModel uses _xStateFlow and xStateFlow, and NearbyListParksViewModel uses _xState and xFlow.

I'll standardise on the common Kotlin backing-property convention. The private mutable holder gets an underscore prefix and the public State drops it: _isUserLoggedInState and isUserLoggedInState, _accomplishmentsState and accomplishmentsState, and so on. That covers hasAccomplishments, campaignReminderHidden, checkInResult, campaignOptIn and numberOfClicks. I considered changing only the public names to drop "Flow". That would make each public name collide with the existing private holder name, which is exactly why the private side has to move to the underscore form. Converting to StateFlow would make the names honest in a different way, but it changes how Compose observes the values and how callers read them. That is a behavioural change I don't want here. showCheckInScreenState is already a public mutable state with a fitting name, so I leave it alone.

Inside the class, every write has to target the underscore holder: loadNumberOfClicks, the collect block in the accomplishments loader, loadCampaignReminderHidden, loadCampaignOptIn and loadLoggedInStatus. Reads inside the class, like isLastAccomplishmentExpired and the hasAccomplishments calculation, can go through either name. I'll point them at the private holder so internal code is consistent. The check-in helpers that take a fabViewModel parameter read through the public view. They need fabViewModel.accomplishmentsState and fabViewModel.isUserLoggedInState in place of the old Flow names.

On edge cases: this is a rename, so the nullable comparisons (value.value == true versus == false) and the default of true for the campaign reminder must stay exactly as they are. I must not fold them into an if/else while I'm in there. That would change what happens when the logged-in value is still null, in which case today neither branch runs. The accomplishments logic still treats an empty or missing list as expired.

The rename is not local. Any composable or helper that reads accomplishmentsFlow, isUserLoggedInStateFlow, checkInResultFlow, campaignOptInFlow, numberOfClicksFlow, campaignReminderHiddenFlow or hasAccomplishmentsFlow breaks. I'll rename the same way in ParkPOIDetailScreenViewModel and NearbyListParksViewModel and update ParkPOIDetailScreen and the other call sites. NearbyListParksViewModel already has underscore holders, so only its public and private views move, for example nearbyParksFlow to nearbyParksState. I still need to search the project for the remaining old names, including tests and previews, because the compiler only catches the ones in modules it builds.

Testing should confirm the names changed without changing behaviour. A unit test should load accomplishments with an empty first group and assert that hasAccomplishmentsState is false and isLastAccomplishmentExpired is true. It should also check that isUserLoggedInState reflects the use case and that campaignReminderHiddenState starts as true. Beyond that, a clean compile of every module is the main guard, since any stale reference fails to build.